When a user shares exactly one image through a multiple-share intent, the Receiver activity starts nothing and just stays open, so the image never reaches the upload queue. Separately, sharing a content URI that yields no row or no DATA column can crash the receiver. Both cases should be handled: a one-item multiple share should be queued and shown in UploadPhotos, and an unresolvable URI should pass on a null filename.

Right now the ACTION_SEND_MULTIPLE branch only calls onShareMultiple when photos.size() is greater than 1. A one-item list falls through, and the activity is left open with nothing started. I could redirect a one-item list to the single-share QuickUpload path instead. But the sharing app chose a multiple share, and the queue path already handles any list length, so I am lowering the threshold to any non-empty list. An empty list still does nothing, which I am leaving alone. The class comment should then speak of single and multiple shares rather than item counts. A test should share one JPEG as multiple and check that UploadPhotos is started and that the database holds exactly one photo.

getPath only catches NullPointerException, which covers a null cursor. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing. When the cursor has no rows, moveToFirst fails and getString probably throws an IndexOutOfBoundsException-type error. I am widening the catch to include both, so filePath comes back null, and updating the doc comment to say so. A test should point a content URI at a provider with no matching row and check that the started activity's "filename" extra is null.